Calling getLog on a pojo whose nested pojo points back to it, such as an account whose holder refers to that same account, never finishes. It should print "Ignorado" for the repeated type at the nested level, the same way a direct self-reference like Pedido.pai already does.

In FastLogInstrospection, a field value that is an AbstractPojo is formatted by calling its plain getLog(). That call starts a fresh introspection with its own set of types to ignore. So the ignore set does not carry over into the nested object. A field of the same type one level down (Pedido.pai) is caught, but a two-type cycle (Conta → Titular → Conta) is not. Each nested getLog starts clean, and the recursion probably ends in a stack overflow. The fix is to pass the current tiposAIgnorar down, so the nested call is getLog(tiposAIgnorar). This is simpler than tracking visited instances, and it matches the existing "Ignorado" convention. AbstractPojo needs an overload that accepts the set. I still need to check whether it exists and whether it adds the object's own class before descending.

In the test, I add two @Log static classes, Conta and Titular, that reference each other, and link them into a cycle. The assertion pins the exact output: the titular field shows its nested log, and inside it conta is rendered as "Ignorado". I keep the Pedido assertion to guard the existing single-level behaviour.